The generated data binding implementation classes, such as `LayoutListItemBuyBindingImpl`, import `BindingComponent`, `NonNull2` and `Nullable2` from a package called `unnamed`. These are not the AndroidX data binding or annotation types. The rest of the project uses those AndroidX types, including the binding base classes and `ViewDataBinding.mapBindings`. So these classes do not fit with it cleanly. They should use the standard AndroidX types, so the bindings compile against the real library and keep their nullability contracts. Behaviour must stay the same.

Right now `LayoutListItemBuyBindingImpl` declares its constructors with a `BindingComponent` parameter from the `unnamed` package. It marks its fields and parameters with `@Nullable2` and `@NonNull2`. The public constructor passes that component straight into `ViewDataBinding.mapBindings` and then on to the superclass constructor. The AndroidX data binding API works with `androidx.databinding.DataBindingComponent`. That means the component type here probably does not match what those calls expect. It is unclear what the `unnamed` types are meant to be. The annotations only make sense if they mean the same thing as the AndroidX `@NonNull` and `@Nullable`.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I swap the type and annotation names throughout. I could add adapters or keep the `unnamed` package as a thin alias, but that keeps a second vocabulary alive for no gain. The standard types are what the library and tooling understand. I keep everything else untouched: the slot count of 3 in `mapBindings`, the casts into the bindings array, and `setVariable` still returning true.

The same substitution is needed in every other binding implementation that uses these imports. `ActivityFibreCheckerBindingImpl`, `ActivityIntermittentStatsBindingImpl`, `LayoutNpPermDenialBindingImpl` and the others all follow the pattern. The private three-argument constructors need it too, not just the public ones. Once they are all converted, the `unnamed` classes may have no users left, but that still needs a look. A test should inflate this layout through the binding and check two things: the AppCompatButton and the other bound view come back non-null with the right types, and the root CardView is set.